The switch in FeedActions.bindFeedType picks a feed's title icon and click behaviour from bare numbers: 1, 2, 4, 99 and 140. A reader cannot tell which number means a collection item, a notice, a topic, a plain feed or a baike entry without a comment or outside knowledge. The type codes already have shared names in the data-model library. The switch should use those names so the branches explain themselves and stay in step with the server's definitions. Behaviour must not change.

Right now bindFeedType switches on feed.getObjType() with literal cases 1, 2, 4, 99 and 140. Each branch except case 99 sets a different left drawable on the ForumTextView: trends_type_collections, trends_type_notice, trends_type_topic and trends_type_baike. Where objId is nonzero it also wires a click to a detail screen. Case 99 does nothing. Only case 1 has a comment naming its type, "藏品", and the rest are opaque. The data-model package already has ContentTypeDef under com.zx.datamodels.content.constants. I plan to import it and use STOCK, NOTICE, BLOG, FEED and BAIKE in place of the numbers. Those names are the shared vocabulary with the backend. A private set of constants in this class would just duplicate them and could drift.

The main risk is a value mismatch. I need to check that ContentTypeDef.STOCK is 1, NOTICE is 2, BLOG is 4, FEED is 99 and BAIKE is 140. Otherwise routing changes silently. For example, case 1 parses ids of the form "exchangeId-code". The fields also have to be compile-time int constants so they can serve as case labels. The compiler will reject them if they are not, or if two share a value.

Nothing else in this file needs to change. Other places in the project may compare against the same literals, and that still needs a look. A test should confirm that each type code still yields the same drawable and click behaviour, that objId 0 still leaves notice and topic titles unclickable, and that type 99 still leaves the view untouched.